In the boss waybill list, the "bicycle" label and the batch row sometimes show up on cards that should not have them. This happens after scrolling, when recycled rows keep visibility from earlier items. Each card should show those elements only when its own waybill calls for them.

In the bind method of WaybillBossAdapter, the countdown block cl_journey_start_time is hidden by default before any branching, and a comment says only the delay-delist branch shows it. tv_bicycle and ll_bacth get no such default at the start of binding. My reading is that some later branch probably sets them visible for certain waybill states, and nothing hides them again. Because BaseViewHolder views are recycled, a row that once showed them can carry that over to an unrelated waybill.

I'll follow the countdown block's pattern and hide both views with setGone(..., false) at the top of binding, chained on the helper. That way the state-specific branches only have to turn them on. The other option is an explicit else in each branch, but that spreads the reset around and makes it easy to miss one. I still need to check that every branch meant to show these views sets them visible after this reset. A test should bind a state that shows the bicycle label and batch row, rebind the same holder with a state that doesn't, and assert both views are gone.